The RDS-enable setter in the radio memory class stores a boolean as 0 or 1 in a roundabout way. It uses a redundant local flag and a key alias that make a trivial write hard to read. The method should read plainly and keep storing exactly the same value under the same key.

Today savey_key_rds_enable starts a local z at true and then sets it to false when key_rds_enable is false. It copies KEY_RDS_ENABLE into a local str and then calls putInt(str, z ? 1 : 0).commit(). So z always equals the argument and str always equals the constant, and both are noise. I'll write the argument and constant straight into putInt with key_rds_enable ? 1 : 0. I keep the int encoding and don't switch to putBoolean, because getmemory_key_rds_enable and any other readers probably read an int under that key, and changing the type would break stored preferences. The logging before and after stays, and so does the blocking commit().

A DigtalRadio method has the same kind of clutter: an unused local read of F_InEONTASwitch in the early-return branch. I'll drop it without touching the condition. A test should check that true stores 1 and false stores 0 under KEY_RDS_ENABLE, and that the getter reads both back correctly.